The setters in the Clothes bean report changes to data binding with hard-coded integers such as 12, 11 and 10 instead of the generated binding property IDs. Those numbers only hold while the set of bindable properties across the project stays exactly as it is now. Once a bindable property is added, removed or renamed anywhere, the IDs shift, and the views bound to Clothes quietly stop refreshing or refresh the wrong field. Each setter should notify the binding ID that belongs to its own property, so the bean keeps working as the model grows.

Right now each setter in Clothes assigns its field and then calls notifyPropertyChanged with a bare int: setLink_type passes 12, setLink passes 11, setId passes 10, setBrandId passes 2, setDealAmount passes 6, setTagPrice 18, setPromotionPrice 15, setStyleName 17, setDescription 7, setResourcePath 16 and setBrandName 3. These are probably copies of the values in the generated BR class at some moment. BR numbers every @Bindable property across the module alphabetically, so a literal stays right only as long as no bindable name anywhere gets added or removed. Nothing checks the link at compile time. When the numbers drift, the wrong property or none is notified, and the bound UI goes stale without any error.

The fix is to import com.lannovik.dida.droid.BR and refer to the symbolic fields: BR.link_type, BR.link, BR.id, BR.brandId, BR.dealAmount, BR.tagPrice, BR.promotionPrice, BR.styleName, BR.description, BR.resourcePath and BR.brandName. The compiler then resolves each one, and a renamed getter breaks the build instead of the screen. I could keep the literals and add comments or a local constants table, but that still duplicates the generator's numbering and goes stale the same way. BR is the only source of truth.

One thing to watch is that a BR field only exists if the matching getter carries @Bindable. Most setters in the file are followed by an annotated getter, and the getters for link_type, link, id, tagPrice, promotionPrice, styleName, description, resourcePath and brandName still need to be confirmed as annotated. The dealAmount and tagPrice getters sit behind doc comments, so I need to check that @Bindable is present there as well. getColorId has no annotation in the portion I'm reading, and its setter doesn't notify, so it stays outside this change. The price and amount setters take an int but store a String. That doesn't matter here, because BR keys come from the getter name, not the type. Other beans or view models in the module that use the same literal pattern are likely, and they should get the same treatment since they share one BR table.

For verification, a test should build a Clothes instance, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant, for example that setBrandName reports BR.brandName. A layout bound to Clothes should also refresh its text after a setter call.